Several names in the news code are leftovers that no longer say what the code does. The category list fragment is called CategoryListFragment2, its adapter TopBatAdapter, and there are numbered variants such as NewsFetcher.start2 and AppUtils.isConnected2. There are also misspelled setters like setYourTubeUrl and setPerMaLink, and a row view called "overlay" that is really a divider. I want these renamed to clear, descriptive names across the app and its tests, with no change in behaviour, so the code is easier to read and search.

Today the home screen's tab pager, TopNewsPagerAdapter, builds a CategoryListFragment2 for every tab, both the empty-key first tab and the category tabs. That fragment hands its article list to TopBatAdapter. Main starts the background fetch through NewsFetcher.start2. The "2" suffixes and the "TopBat" name carry no meaning for a reader, and they make the code hard to follow. The fragment's job is to show one news tab, so I am renaming it to NewsTabFragment in app.news2 and its adapter to NewsTabAdapter in app.news. The behaviour stays exactly as it is. Inside the adapter, the view whose visibility is reset on every bind and set INVISIBLE on the last row is a divider, so its holder field and the comments about it should say divider, not overlay.

A rename touches every place that uses the name, so this is not only one file. The pager adapter, Main, ArticleListFragment (isConnected, showTitle, DrawableIds), and VideoGallery's setters all need updating together. Each of those still needs a look for any other callers. I am renaming the setters only, not the cursor column strings "yourTubeUrl" and "perMaLink". Those are stored column names, and changing them would break reading existing rows.

For the tests, HomeTabsTest has to find its pages by instanceof NewsTabFragment and read categoryType. It also has to drive a refresh through NewsFetcher.start. Apart from those names its assertions should not change: the tab titles, current item 2, three items in the home_پاکستان list with a lead StoryViewHolder, and the pager staying on the user's swipe after a fetch rebuilds the tabs. If those still pass, the rename has not changed behaviour.